The network callback implementations name their second parameter inconsistently: "object" in some, "request" or "whatGroup" in others. That hides what the value is, the data tag passed with the request that comes back unchanged. All callbacks in UrineVolumeActivity and the other implementers should use one clear name, so readers can see at a glance what the argument carries.

UrineVolumeActivity implements the four callbacks: three onSuccess overloads (JSONArray, JSONObject, String) and onError. Their second parameter is called "object". The JSONObject overload dismisses the progress dialog and reads IsSuccess and the ExceptionInfo code. When IsSuccess is false it forwards tag, object and code to onError. onError shows the save-failure toast. Nothing here reads the argument. Elsewhere the same value is called "request" or "whatGroup", and the doctor search presenter branches on it to tell "GetDoctors" from "AddDoctors". The generic names hide that role.

I'm renaming the parameter to dataTag in every overload here, and in the forwarding call to onError. Behaviour stays the same: Java matches overrides by type, not by parameter name, so the class still satisfies the interface. The other implementers need the same rename, and so do doc comments that mention the old name, such as the search presenter's class comment. The interface declaration probably wants it too, which still needs a look. Tests only need to confirm the build compiles and that an IsSuccess-false reply still reaches onError with the same tag.